The Annotation class and the debug checks in PBdrGroup and Section are hard to read. Annotation keeps its fragment flags in fields with a stray "2" suffix. Its type setter takes a parameter called "comment" even though it accepts any annotation type. The field-character checks compare against bare numbers 0, 1 and 2, and in PBdrGroup and Section they rely on trailing comments and loop variables like em1, ob1 and fld2. I want these names to say what they mean, so the code can be read and maintained without guessing. XML output and debug checking must stay exactly as they are.

Today Annotation stores two booleans, startFragment2 and endFragment2. When writing, it emits a "StartFragment" processing instruction before the aml:annotation element if the first is set, and an "EndFragment" one after the element if the second is set. setVisible and setEnabled are the only writers of those flags. The "2" suffix carries no meaning, so I am renaming them to startFragment and endFragment throughout. setType(int comment) validates the value against the TYPE_* constants when Debug is enabled and then assigns it. The parameter name wrongly suggests only comments are allowed, so I am renaming it to type.

That rename has a trap. Once the parameter is called type, the plain assignment "type = type" would assign the parameter to itself and leave the field at its initial -1. The assignment has to become this.type = type. I need to check this line carefully, because the compiler will not complain.

In the debug-only loop that tracks dbgLocked, the code compares getFldCharType().intValue() to 0 for begin, 2 for end and 1 for separate. The comments in PBdrGroup and Section confirm this mapping. I want named constants on FldChar, FLDCHAR_BEGIN, FLDCHAR_SEPARATE and FLDCHAR_END, so the meaning is in the code rather than in comments. I still need to look at FldChar to see whether such constants exist. If they don't, I add them with exactly those values, because any mismatch would silently change which Debug.check fires. I am putting the constants on FldChar rather than as local constants in each class, since three classes share the same test and the values belong to the field-char type. In PBdrGroup and Section I also rename em1, ob1 and fld2 to items, item and fldChar, and drop the now-redundant trailing comments. I should probably search the rest of the project for other bare comparisons against getFldCharType().

Nothing here should change behavior. A test should check three things. First, an Annotation built with each TYPE_* value reports that value from its type getter, which catches the shadowing mistake. Second, setVisible(true) still yields the StartFragment instruction and setEnabled(true) still yields the EndFragment instruction around the element. Third, with Debug enabled, a begin/separate/end run sequence still passes the field-nesting checks, while an unbalanced sequence still fails them.